The top and left spinners in the position editor can show a blank, "no value" state. Today the spinner calls this state "empty", the same word the positioning style uses for its own top and left entries. Code that reads one and writes the other is hard to follow, and the word may be confused with other meanings of emptiness on the control. The spinner's blank state should be clearly named as the absence of a value. Behaviour stays the same: a blank entry still shows a blank spinner and round-trips as blank.

Right now, when a style is loaded, the editor sets the spinner's integer value and then calls `topSpinner.setEmpty(...)` with `positioningStyle.getTopEntry().isEmpty()`. Left works the same way. When there is no style, both spinners are disabled and set to empty. When the style is built back, `topSpinner.isEmpty()` feeds `getTopEntry().setEmpty(...)`, and the coordinate is written only if the spinner is not empty. So the same pair of names sits on two different objects in one statement: the spinner and the style's entry. Because the spinner is a control, `isEmpty` on it could also be read as asking about its text, or clash with an inherited meaning. That is probably why it reads badly.

I'm giving the spinner's state a distinct name, `setNullValue` / `isNullValue`. The entry keeps `setEmpty` / `isEmpty`, since that flag describes the style data and is the natural word there. Renaming the entry instead would touch the style model and its other users for a purely UI concern. The logic in this editor doesn't change. Only the calls change, in the load path, the disabled branch and the build path.

The spinner class itself has to carry the renamed methods, and any other callers of its old empty API need a look so nothing is left on the old name. A test should pin down three things. An empty top or left entry loads as a null-valued spinner and builds back as an empty entry with the default coordinate. A set value round-trips unchanged. With no style, both spinners end up null-valued.